The grid/list preference key "grid_view", and "storage_uri" for the saved SD-card location, are typed as raw strings in many classes. A single typo would quietly split the setting. Every reader and writer should share one definition so the layout choice stays consistent.

Right now KFMenuMoreView reads "grid_view" in two places. The first is the toggle handler, which flips the stored value, saves it and then calls gridAction or the list counterpart. The second is updateDisplay, which picks which menu item to hide. The same literal also shows up in KFFilesFragment (clickedGrid, clickedList, the L shortcut), KFFooterView, KFFilesView and KFMainActivity. KFMainActivity also uses "storage_uri" for the tree URI it saves and removes. Nothing enforces that these strings match, so a misspelling in one class would read a separate, always-false preference.

I'll add named key constants on KFUtils and replace every literal with them. I prefer that to a getter/setter pair for grid mode because it keeps each call site's existing order intact. That matters in the toggle handler, where the save must happen before the listener runs. KFFilesView's sort comparisons still use bare numbers, so I'll give those sort types names too. The stored key strings must not change, or users will lose their saved settings. Other files are probably affected as well and still need checking. A test should assert that the constant equals "grid_view" and that toggling still persists before the action fires.